The rectangle helpers (horizontal/vertical overlap checks, rect validity against a bitmap) and the foundation screen-size helper have been reshaped so the upcoming manga scanners can use them directly on rects and bitmaps. Screen capture still calls them in the old form and needs to follow. How it measures each text block's room must not change. That means the height down to the next block below or to the screen's bottom, the width to the screen's right, and an empty result for an invalid region. Translation overlays depend on those numbers being right.

Today ScreenCapture reads the screen size through the `currentScreenSize` property on the context. It calls `isRectLeftRightInAnother` and `isRectTopBottomInAnother` as free functions taking two rects. It checks the requested region with `checkValidRectF(bitmap, listOf(rectF))`. In `calculateMaxHeight` a block only counts as "below" when its top is under the main block's bottom and the two spans overlap left-right. `calculateMaxWidth` does the same to the right, using a 2 dp `emptyWidth` slack and a top-bottom overlap check. The helpers now take the first rect, or the bitmap, as the receiver. That lets the new scanners write `last.isRectLeftRightInAnother(next)`. Screen size is now a call, `getCurrentScreenSize()`, probably so it is read fresh each time and not treated like a stored value.

I keep the logic and only change the call form. The main block's rect, formerly the first argument, becomes the receiver, and the other block's rect stays the argument. I keep that order because I am not sure the overlap checks are symmetric, and swapping them could quietly change which blocks count as neighbours. The bitmap becomes the receiver of `checkValidRectF`, and the list of rects stays the argument. The comparisons, the `emptyWidth` slack and the early `emptyList()` return for an invalid rectF all stay as they are. Any other callers of the old free functions or the old property need the same treatment, and I still need to check for them across the project.

A test should pin the geometry down on real pixels at a fixed screen. For two stacked texts, the top block's maxHeight should be the distance from its top to the top of the block below. The bottom block's maxHeight should reach the screen's bottom. maxWidth should reach the screen's right less 4 dp. The test should also check that the translation mode picks the scanner: game mode keeps stacked lines together, and horizontal manga mode splits bubbles by their gap.